The Spring dispatch interceptor's static scheduled executor runs on a non-daemon thread. That thread keeps the monitored application's JVM alive after its own threads finish, which blocks normal shutdown. The agent's background work must never stop the host application from exiting.

SpringDoDispatchInterceptor holds a static ScheduledExecutorService created with Executors.newSingleThreadScheduledExecutor() and no arguments. That uses the default thread factory, which produces non-daemon threads. Once anything is scheduled on it, that one worker thread stays alive and the JVM cannot exit on its own. The interceptor is agent code woven into someone else's application, so this is wrong: the agent must not decide when the host process ends. There is also no obvious point in the interceptor's lifecycle where it could call shutdown().

I pass a custom ThreadFactory to the same newSingleThreadScheduledExecutor call. It delegates to Executors.defaultThreadFactory() so naming and priority stay as they are, and it only calls setDaemon(true). That changes one thing and leaves the scheduling behaviour alone. The cost is that scheduled tasks may be dropped at exit, which is acceptable for background agent work. A test should check that the executor's thread reports isDaemon() as true.